On the phone image-selection screen for calendars, the "selected/maximum" counter is wrong. The front cover only raises the maximum for one category. The current count also ignores images already picked in this session. The counter should match what the tap handler allows, so users see accurate limits.

Right now the counter branch counts product images that have a non-empty filepath into currentAmount. It then bumps maxamount for a front cover only when categoryID is 111 and Utils.calendarHasFrontCover(currentProduct) holds. The tap handler appears to add one for the front cover regardless of category, so for other calendar categories the displayed maximum is one lower than what selection actually permits. The count also leaves out images held in retainObject's selected list, which probably survive a configuration change. After a rotation, then, the counter understates how many images the user has picked.

I'll drop the category check so the front-cover increment mirrors the tap handler, rather than adding the category check to the tap handler. I'll also add retainObject.getSelectedImages().size() to currentAmount, guarding both retainObject and its list against null. I still need to check that the retained selections don't overlap with product images already counted, or they'd be counted twice. A test should cover a non-111 calendar with a front cover and a restored selection, and assert the counter text.